Searching the function list in the financial utilities screen only looks through whatever the previous search left behind. A function filtered out by an earlier search can never be found again by a later one. Each search should look through the full set of functions.

Right now onClick in FinancialFunctionSearchListener reads the query and loops over FinancialUtilitiesActivity.getFunctions(activity). It keeps names that contain the query, with both lower-cased and passed through removeWhitespace, and then rebuilds the list. Probably that rebuild replaces the activity's function list with the filtered one. That would make searches stack: after a search narrows the list, the next search only sees the survivors. My plan is to reset the activity's functions to the full set before filtering. The activity already has a generateFunctions method that rebuilds the list from the resource arrays. I'll expose it through a static FinancialUtilitiesActivity.generateFunctions(activity) helper, matching the existing static getFunctions accessor, and call it at the start of onClick. That is simpler than keeping a separate copy of the full list inside the listener. It also ensures the starting list always matches the resources. I'll update the class comment so it says the filter runs over the full list.

For the test, ToolsTest already runs one search and expects 3 items. I'll add a second search for "FCNR" right after it and assert 2 items. That only passes if the second search looks through every function again rather than the three left by the first.